The facial capture fragment cannot be relied on as it stands. It reaches into classes from unrelated packages (coil, okio, picasso, hyperwallet) for frame rotation, JPEG metadata and its timeout timer. It also casts untyped fields to JSONObject, Handler or a clock function, and reads view model state under names that do not match the view model. The fragment should use the SDK's own imaging, utility, MibiData, timer and view model APIs with their real types. Behaviour must stay the same: the rotation, the mibi data contents, the pausable face-detection timeout and the result returned to the caller.

Today the fragment computes the rotation angle through ByteString.Companion.getRotationAngle, with needToRotateFrameBy180Degrees imported from coil.network. It embeds the mibi data through ByteString.Companion.addMibiData. Its timeout scheduler is built as `Hyperwallet$43`(4), and its fields `this$0`, `val$listener` and `val$builder` are cast to a clock, a HashMap of timer states and a Handler. Posted work is wrapped in `BitmapHunter$3`(timer, runnable, false, 5). I can't tell what these names mean, and none of them belong to this SDK. The casts are unchecked, so a mismatch would only show up at runtime. I want every one of these calls to go to the SDK's own types: JPEGProcessor for the rotation angle and mibi data, Utils for the 180-degree check, and PausableTimer for the timeout.

PausableTimer already has the right shape. It takes a currentTime clock and owns a handler, a pendingRunnables map keyed by runnable hash code, and a TrackedRunnable wrapper. The fragment manipulates these directly, both when it starts the timer in onResume and when it pauses and resumes it around prompt actions. So rather than rewrite that logic, I open those members up in PausableTimer and use them as typed properties. The pause arithmetic stays as it is: elapsed time is subtracted from remainingMillis, the stored ScheduledTask is marked not running, and the resume branch reposts only the remaining time, using the new state as the token. The fresh post in onResume still removes any earlier post keyed by timeoutRunnable.hashCode(), so repeated resumes cannot stack timeouts.

The MibiData writes follow the same pattern. mainJson, paramsJson and captureJson are cast to JSONObject. I switch them to the typed session and params objects and replace putAll with mergeParamsToJSON. SDKVersion, Warnings, Document, Autocapture and MiSnapVersion go into the session. MiSnapCaptureMode goes into params, which is probably where the capture mode belongs now that there is no separate capture object. I should confirm that with whatever reads the mibi data. The JSONException catch blocks stay as they are.

Several call sites need adjusting. getIntParameterValueInRange takes the parameter name first, then min 0, max 90000 and default 10000. The current call passes the name last, which looks wrong against the named signature. The coroutine launches pass ManualFrameProcessor and PreviewFrameProcessor objects as the block. I replace these with lambdas that call controller.analyzeManualFrame(frame) and controller.analyze(frame). The view model members are uiResult and resultIntent, not currentUiState and finalResult. FacialCaptureResult.Success is given an ArrayList of warning names. Each warning is cast to UserAction, which assumes every warning in result.warnings is a UserAction. If that assumption is wrong, the cast fails at runtime, so it needs a check.

Other files move in step. The workflow activity reads captureMode, allowScreenshots and isCurrentModeVideo as properties and reaches the speaker's handler directly. The review listener writes nextStep with NextStep.Finish or NextStep.Retry. CountdownTimerView renames its state and handler. The remaining callers of the renamed view model fields still need a look.

A test should inject a fake clock into PausableTimer and drive the fragment's pause and resume. With a 10000 ms timeout started at 1000 and paused at 4000, the stored remaining time must be 7000, and resume must post exactly that. Calling onResume twice must leave only one pending post. I'd also check that the exported image carries the session fields and MiSnapCaptureMode, that the timeout default and bounds come out as 10000 within 0 to 90000, and that the warnings list arrives as names.